The publication item's like-count badge no longer compiles. The count-shortening helper is now a plain function that takes the number, not an extension called on it. The badge should show the shortened like count again, so the build succeeds and the overlay looks the same as before.

In ItemPublication the top-end row shows the video's likes as bold white subtitle2 text next to a small like icon. The label is produced by calling simplifyFollowersCount as an extension on video.countLikes. The build breaks because that helper is now a regular function taking the count as its argument, and the extension form no longer resolves. I'm probably not adding an extension wrapper back just to keep the old call shape, because the other call sites are likely moving to the plain form too.

So the fix is only at the call site: pass video.countLikes into simplifyFollowersCount. The styling, the icon and the layout stay as they are. I still need to confirm that the parameter type matches countLikes, and to look for any other callers. A test should check that the rendered label equals simplifyFollowersCount of the like count, for example a large value being shortened.